The null checks on the parameters of Calls.areContentTheSame and areItemsTheSame have their arguments in the wrong order. A null option is never caught up front, and no error names "other". Every such check across the project should check the real argument.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Calls passes the literal "other" as the value and moreOptions as the name. So the check tests a string constant, which is never null, and the real argument goes unchecked. With a null argument, areContentTheSame then fails on moreOptions.isLastRow() with an error that does not name the parameter. areItemsTheSame quietly returns false, because instanceof on null is false. I'll swap the arguments so moreOptions is checked and "other" is the name reported. I won't drop the checks, because the other overrides use the same guard.

One real behaviour change: areItemsTheSame(null) will throw instead of returning false. I should probably check whether any caller relies on that. The same swap is needed in the other MoreOptions subclasses for "other" and in the writeToParcel methods for "out", and more may exist elsewhere. A test should confirm that both methods reject null and name "other", and that results for non-null options stay the same.